Fragments set their toolbarConfig as bare integer literals such as 4 or 8.with(4). A reader can't tell which toolbar element each number means, and the KDoc on SubscriptionSuccessFragment repeats the bare numbers. These overrides should use the named toolbar options already defined in the shared toolbar package, with the resulting values unchanged.

Today SubscriptionSuccessFragment overrides toolbarConfig with a plain 4. Its KDoc contrasts that with SubscriptionKillSwitchFragment, which combines 4 with 8. The same literals appear in the login, password, subscription and edit-profile fragments. The values are flags that the base fragment interprets. The shared toolbar models probably already name them, so 4 corresponds to ToolbarConfig.BACK_BUTTON and 8 to ToolbarConfig.LOGO_APP. I'll still check those constants' values to be sure nothing shifts.

The fix is to import ToolbarConfig and return BACK_BUTTON here, and to do the same in every sibling fragment. The combined cases keep their existing with ordering, LOGO_APP.with(BACK_BUTTON) or the reverse, so the resulting bits stay the same. Adding a new enum or wrapper type would change the Int contract the base fragment expects, so I'm not doing that. The KDoc wording here still says "Plain 4" and probably deserves a later touch-up. A test should assert that each fragment's toolbarConfig equals its previous numeric value.